The store rank test class doesn't test anything yet. Its only test, `explore`, opens the rank, category, tag, section and author screens, waits a fixed time, and prints a dump of fragments and visible text. It asserts nothing, so any regression in these screens goes unnoticed. I want real Robolectric tests against the stub server. They should check that rankings and categories switch the list, that category status filters apply, that tag, section and author pages list the right books, that the rank screen works when embedded as a tab, and that tapping a book opens it with the right id.

Right now `explore` does its app bootstrapping inline. It writes an ANDROID_ID, sets up the androidx-startup `InitializationProvider` and builds `MainActivity`. Then it starts each store activity, calls `settle`, which idles the main looper for a fixed 4000 ms, and runs `dump`, which walks the fragment tree and prints sizes and the `shown` texts. That was fine for finding out what the screens render. As a test it can never fail, and it spends fixed time on each screen even when the content is already there. I want to turn what it revealed into assertions.

First, the bootstrapping moves into a `@Before` method so every test starts from an initialised app. Without it, the later tests would probably miss whatever `MainActivity` and the startup initialisers set up. Waiting should use the existing `idleUntil`, which polls until a condition on the shown texts holds, up to 20 seconds. That waits only as long as needed, and unlike `settle` it stops waiting as soon as the condition holds. `settle` and `dump` become dead code and go, along with the fully qualified names, which turn into imports.

To interact with the screens I need to tap by visible text. The current `texts` helper only returns strings, so I'll replace it with a `views` walk that returns every shown view, and build `shown` on top of it. A `tap` helper then finds the first shown TextView with matching text. It climbs parents until one has click listeners, because list items usually register the click on the row, not on the title. Some labels probably appear in more than one place; "Romance" could be both a category pill and text elsewhere. So `tap` takes an optional view class, and for the category pill I'll pass `RankPillTitleView`.

To check that a book opens, I don't need the detail screen to render. I'll idle the looper and read `nextStartedActivity` from the application shadow, then compare its "bid" extra. Orchard Road should be 70002 according to the stub data I'm writing these tests against.

The tests follow from the stub content. The rank screen shows both books under the default ranking. Switching to Romance keeps Orchard Road and drops The Lighthouse Keeper, and tapping Orchard Road opens 70002. Tapping "Top Rated" brings both back. The category page for romance shows a "Completed" filter. Tapping it removes Orchard Road, which is probably still ongoing, and switching to Mystery shows The Lighthouse Keeper. The tag page for Mystery shows only The Lighthouse Keeper, and the "By the Sea" section shows its title and both books. The author page for a102, Ines Varga, lists only Orchard Road, and tapping it opens 70002. Each condition checks both presence and absence where it matters, so a filter that silently does nothing still fails. I'll keep the two titles in companion constants so the checks stay short.

The tab variant needs a different host. `BookRankCategoryNavFragment.newInstance(inTab = true, showToolbarTitle = false)` goes into a plain `AppCompatActivity` with a `commitNow` into `android.R.id.content`. Then I wait for the "Popular" and "Top Rated" pills and a book title, which covers the case where rankings appear as pills rather than in the activity's own layout. The graphics mode annotation stays NATIVE, just with imports instead of qualified names, since layout measurement probably depends on it for views to count as shown.